IntValueStore is written against short, unclear names: c_2, l1, d0, r0 and d, imported from v5 and y4. From these names nobody can tell what the stream does or how it handles backpressure. It should read in plain RxJava terms while behaving exactly the same, so maintainers can reason about it.

The class holds a c_2<Integer> built with c_2.l1(). setValue pushes values into it with d(value), and observeValue returns valueSubject.d0().r0() as a Flowable from y4. The names say nothing, so understanding the stream means reading the library. The same names appear all over the codebase: b_2 for composite disposables, a_2 for behavior-style subjects, c_2 for publish-style subjects. I read c_2 as a PublishProcessor, l1 as create, d as onNext, d0 as hide and r0 as onBackpressureLatest. I am taking the names from io.reactivex, not a newer package, because the neighbouring code uses io.reactivex.

The behaviour must stay the same. There is no replay: a subscriber that arrives late misses earlier values. I am choosing PublishProcessor over BehaviorProcessor for that reason, since a_2 is clearly the behavior-style type. hide() keeps callers from casting back and emitting values. Slow consumers only get the latest value. The other files that use these names need the same renaming, and I should still check that every one of them compiles.

A test should cover three things. A value set before subscribing is not delivered. Values set after subscribing arrive in order. A subscriber that requests nothing and later asks for one item gets the most recent value.